The three boolean flags passed into MediaShareHelper's download entry point decide what happens once a download finishes: share to WhatsApp, to the system chooser, or to Facebook. Nothing makes that clear. The helper calls the first one `whatsUp`, and every caller gives the three arguments its own misleading names, such as `flagOpenFile`/`flagShare`/`flagOpenAfterDownload`, `downloadRequested`/`playRequested`/`shareRequested` and `openAfterDownload`/`shareAfterDownload`/`deleteAfterDownload`. This makes wrong arguments easy to pass and hard to spot. The same names should be used everywhere, describing the share target, and runtime behaviour should not change.

Today `startMediaDownload` takes three Boolean parameters, `whatsUp`, `shareToOther` and `shareToFacebook`, and hands them on unchanged to `trackDownloadProgress`. On the UI thread, once the download completes, `trackDownloadProgress` checks `whatsUp` first and calls `shareFileToWhatsApp`, and otherwise checks `shareToOther`. Only the first name is off in the helper, but it sets the pattern. Each caller has invented its own vocabulary for the same three positions. TagDetailActivity uses `flagOpenFile`/`flagShare`/`flagOpenAfterDownload`, HomeFragment2 uses `downloadRequested`/`playRequested`/`shareRequested`, and HomeFragment3 uses `openAfterDownload`/`shareAfterDownload`/`deleteAfterDownload`. None of those names say what the flag really triggers. A reader of HomeFragment3 could fairly believe the third flag deletes the file, when it actually asks for a Facebook share.

I'll rename `whatsUp` to `shareToWhatsApp` in both helper signatures and in the `if` that checks it. Then in each caller I'll rename the fields to `shareToWhatsApp`, `shareToOther` and `shareToFacebook`, so the positional arguments read the same as the parameters they fill. I thought about replacing the three booleans with a single enum or target value, since only one is ever true at a time. That would change the method signature for every caller, and the helper's branching would have to change with it. That is a behavioural refactor, and I want this to be a pure rename, so I'm leaving the shape of the code as it is.

The main risk is a positional mix-up. Each caller has to keep the same true/false values in the same slots. TagDetailActivity's WhatsApp path sets the first flag, its "other" path sets the second, and HomeFragment2's Facebook path sets the third, which is exactly what the old values did. HomeFragment2's plain download sets all three false, so no share fires after it. Doc comments that name the old fields also need updating; several in TagDetailActivity and HomeFragment2 mention `flagOpenFile`, `flagShare` or `shareRequested`. Other callers that aren't in this set probably use their own names too and still need a look. The helper's comment warns that these Booleans are unboxed, so null must never be passed; the rename leaves that rule as it is.

No test should see any change in behaviour. A useful one would call the completion path with each single flag set and check which share method runs: WhatsApp first, then other, then Facebook. With all three false, it should check that no share runs. That pins the slot order so a later reorder of arguments gets caught.